The web view client still compares page and resource URLs against hard-coded literal hosts: the traffic-package order page, the entertainment game portal and the ticketing site. Elsewhere the app now resolves these hosts through its central host configuration, so when a host is remapped, these checks quietly stop matching. The back button and the tab titles ("娱乐", "票务") then fail to appear. The checks should follow the same configured hosts.

Right now MainWebViewClient does plain substring matching. In onLoadResource it looks for the literal traffic-package order URL before showing the back button. When it restores the title from fragment.history.get(0), it tests for the email-game and ticketing URLs as literals. The news check already builds its prefix from ServerUrls.getWapBaseUrl(), so it follows configuration. Other places are moving to ServerHosts.url(...): the discover entries that generate these same ticketing links, and WebKeyListener's title checks. If those links get rewritten and this class keeps raw literals, contains() never matches. The fix is to pass each literal through ServerHosts.url so the comparison uses the same mapping that produced the link.

I'm keeping the rest as it is: the same prefixes, including the query fragments like "?phone=" and "?fcity", and the same contains() semantics. I'm not replacing it with parsed-host comparison, because the neighbouring code and the news check already depend on prefix matching, and changing that would alter behaviour. The edge case to watch is a mapping that changes more than the host. The prefix must still be a substring of the real URL, and that probably holds if ServerHosts.url rewrites only scheme and authority. A test should configure a remapped host and then confirm that loading the rewritten order URL sets the back icon, and that history entries pointing at the remapped game and ticket URLs produce the expected titles.